In the rate-prompt date check, the local variable names `f_date` and `c_date` are cryptic and inconsistent with the nearby `currentDate`. The stored and current timestamps should have descriptive camelCase names, the same in both branches, so the day-difference logic is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the stored timestamp from `mPrefs` under `SHOW_DATE` into `f_date`. When that string is empty, it formats the current time into `currentDate`, writes it back through an editor, and sets `mCanShow` to false. Otherwise it formats the current time into `c_date`, parses both strings with the "dd/M/yyyy HH:mm:ss" pattern into `date1` and `date2`, and takes the absolute millisecond difference to compute whole days. The same concept, the current formatted time, has two different names across the branches, and `f_date` says nothing about being the saved value.

I'll rename `f_date` to `savedDate` and `c_date` to `currentDate`, matching the existing name in the first branch. Each variable is declared in its own if/else block, so reusing `currentDate` does not clash. I'll leave the redundant second `SimpleDateFormat` and the `date1`/`date2` names alone to keep this a pure rename. The names are local, so nothing outside the method changes. No new test is needed beyond the existing behaviour: an empty stored date still suppresses the prompt, and the day threshold logic is unchanged.